Opening the numbering preview leaves the question numbers it fills in on the sheet list itself. When a teacher then sets a title's start number, the list reports the preview's numbers instead of counting its questions again. The preview should not change the list's own numbering.

Right now getPreview takes the SheetBean from getSheetData and passes it straight to SheetQuestionNumHelper.initQuestionNumber. The title and question beans in that SheetBean are probably the same objects the adapter holds. So the numbering written into each question's questionNumMap ends up in the list's state. After a preview, setTitleQuestionStartNum and getQuestionNum see numbers that are already filled in and don't recount them. I could try clearing the numbers after the preview, but then I'd need to know every field initQuestionNumber touches. Giving the preview its own copy is simpler. I'll deep-copy titleBeen with a Gson round trip into an array of SheetTitleBean. Then I'll rebuild questionBeen by flattening each title's questionBeen, using orEmpty to cover null. That keeps the flat list tied to the copied titles and not to the originals.

The test builds a choice block of two questions and an arts block of two. It checks that the preview numbers the third question "3". Then it sets title 1's start number to 1 and expects getQuestionNum for title 1 to give "1" and "2". That pins down that the preview left the list's numbering alone.